Players want a HUD button, and a key, that use the capsule in their bag without opening the bag. To exercise this, the test server's bag now holds capsules. The consignment deals test still expects the old bag size, so it needs updating.

Today the consign test in PanelDealsTest enters a price of 5000, waits for the server's "consigned" property to start with "457" and checks that it reads "457*1*5000*0*1*0". It then waits for the local player's itemGroups[4] to hold exactly 4 entries and checks that the one at index 3 has consignStatus 1. Once the test server's bag carries capsules, the list that comes back probably gains one more bag stack ahead of the consigned item. The length-4 wait would then never be met, and index 3 would point at a bag stack.

I am keeping the exact-length wait and the fixed index, moved to 5 and 4, rather than scanning for any entry with consignStatus 1. This pins down the order the server sends: the bag's four stacks first, then the consigned item last. PanelTest's cancel flow needs the same shift, from 2 to 3 entries and from index 1 to 2. Any other test that counts this list still needs a look.